The account_info row model types withdrawIngAmount as BigDecimal. Our other money fields on these models are moving to Long amounts in the smallest currency unit, so this field disagrees with balance and its neighbours. It should become a whole-number Long, consistent with the rest of the finance models.

AccountInfoPO keeps balance and limitClauseCount as Long, but withdrawIngAmount alone is a BigDecimal. The same field-type move from BigDecimal to Long is happening across sibling models, such as the payment, refund and receipt POs and the day-report DTOs. Leaving this field as BigDecimal would mix types in arithmetic against balance and force conversions at every call site. I'll change the field, getter and setter to Long and drop the now-unused BigDecimal import. Keeping BigDecimal and converting at the edges is possible, but it would keep the mismatch inside the model.

Callers that pass or read a BigDecimal through setWithdrawIngAmount or getWithdrawIngAmount will stop compiling, so I need to find and fix them. The MyBatis result mappings and the account_info column type probably need a check too. If the column holds fractional yuan values, mapping them into Long would silently truncate, so I have to confirm the stored unit first. A test should pin down that a stored withdrawing amount round-trips through the mapper as the exact Long value, and that null stays null.